In the clan detail view of the clan list screen, the line showing the clan's xu and luong balance is labelled "price". It shows the clan's fund, not a cost, so the label misleads players. The line should be labelled as the clan's fund.

In the clan detail panel, ClanListScreen builds several lines: membersText, levelText, priceText, bonusText and slotsText. priceText puts Strings.getPriceLabel() in front of clanDetail.xu with the xu unit and clanDetail.luong with the coin unit. Those two numbers are the clan's balance, so a "price" label is wrong here. This fits a wider cleanup in Strings, where accessors whose names or wording don't match where they are used are being renamed to what they actually mean. Examples are inviteLabel becoming infoLabel and getItemLabel becoming getRoomLabel.

The fix is to use a fund label accessor, Strings.getFundLabel(), in the priceText line. I should not change the text behind getPriceLabel, because other screens may rely on it. I need to check that getFundLabel exists in Strings with the right wording, and that getPriceLabel still has other callers. A test could open a clan detail and check that the balance line starts with the fund label followed by ": ".